Submitting the add-business-info form always stops on the "请传手持身份证照" (upload hand-held ID photo) message. This happens even when every photo has been uploaded, so merchants cannot finish onboarding. Submitting should go on once the photos the screen actually collects are uploaded.

The submit handler in AddBusinessInfoActivity checks each upload field in turn: strpath4 for the shop interior photo, then strpath5 for the hand-held ID photo. A field that is still empty means that photo was not uploaded. The field comment already says strpath5 is never assigned in this class. So it keeps its initial empty string, and the strpath5 branch always fires. The licence checks after it are never reached, and the form can never be submitted. Nothing the user does in the UI can fill that field.

I could wire up a hand-held ID photo frame so that strpath5 gets set. But the screen has no upload that feeds it, and adding a new required photo is a product decision, not a fix. I'll drop the strpath5 check and the part of the comment about it. The field can stay declared for now, though whether anything else reads it still needs a look. A test should upload every photo the screen offers and confirm that submit reaches the licence checks and sends the request. It should also confirm that a missing required photo, such as the interior one, still blocks submit with its own message.